Attendee rows in the selectable member list do not fully pick up another row's state when the list refreshes them through the general member-row copy. Their selection, enabled and multi-select state can go stale. Attendee rows should take over the same state any other member row does.

Right now `LiveSelectableAttendeeModel` has its own `copy(other: LiveSelectableAttendeeModel)` that does not override anything. It takes the attendee, rebuilds `memberData` through `memberOf`, and copies `isSelected` and `isEnabled` through `markEnabled`. Code that works with `SelectableMemberModel` and calls the base `copy` never reaches this method. So an attendee row probably gets only the base behaviour, and `attendeeData` is never refreshed. This method also never copies `isMultiSelectEnabled`.

I'll make it an override of the base `copy(source: SelectableMemberModel)` and call `super.copy` first. Enabled handling then probably lives in the base, but I need to check that the base really carries `isEnabled`, because I'm dropping the `markEnabled` call. After that I take `memberData`, `isSelected` and `isMultiSelectEnabled` straight from the source. I replace `attendeeData` only when the source is also an attendee row, since a plain member row has none. The edge case is a plain member source: the row keeps its old attendee while taking the new member, so `invitable` still reflects the old attendee. I should check whether callers ever mix row types. Callers of the old signature still compile, because an attendee row is a `SelectableMemberModel`. Tests should copy in both directions, attendee-to-attendee and member-to-attendee, and check the selection, enabled, multi-select, member and attendee fields.